In the stamp picker, typing quickly starts several favorites searches. If an earlier search's result comes back after a later one's, the late result overwrites the current one and the picker shows stamps for text the user has already replaced. Only the search for the latest text should be able to update the view.

Today SelectStampPresenter.onTabTypeChanged subscribes to searchFavorites for each non-empty text and hands the Disposable to view.setDisposable. Nothing cancels the previous search when new text arrives. Every subscription stays live, so whichever Maybe completes last wins and can call the view's found or empty state. Clearing the text also only shows the initial state and leaves an in-flight search running, which could then overwrite it.

I'll keep a reference to the current search subscription in the presenter. At the top of onTabTypeChanged, before the null-or-empty check, I dispose it and clear it, so clearing the text cancels too. I considered tagging each result with its keyword and dropping stale ones, but disposal is simpler. It also reuses the Disposable the code already produces. Passing it to view.setDisposable stays as it is, probably for lifecycle cleanup. The test holds a MaybeSubject per keyword. It starts "soc" then "ten", completes "ten" first and "soc" afterwards, and expects the picker to record only "found [tennis]".